On the About Us screen, tapping the option to rate the app opens a market:// link. On a device with no app store installed, nothing can handle that link and the app crashes. It should stay open and tell the user that no app market is installed.

In AboutUsActivity's click handling, the rating branch builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no activity resolves that URI, as on devices or emulators without a store, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short message, "未安装应用市场", through the project's ToastUtil.show(this, ...).

I could instead check resolveActivity on the PackageManager before launching. That check can disagree with what actually happens, though, and catching the exception covers the real failure directly. Falling back to a web link is possible, but it needs a store URL I'd rather not hard-code. I still need to confirm that ToastUtil.show accepts an activity context and a String. A test should launch the intent with no market handler and assert that the activity stays alive and the toast appears. With a store present, it should open as before.